Manifest marshalling and unmarshalling fails when the code runs inside an OSGi container. Creating the JAXB context depends on the thread's context class loader, which under OSGi cannot reach the JAXB implementation or the manifest binding classes. Reading and writing manifests should work the same in OSGi as in a plain JVM.

Today both marshallManifest and unmarshallManifest build a fresh JAXBContext on every call through JAXBContext.newInstance(packageName). That overload resolves the binding classes in the package, and the JAXB provider, through the thread's context class loader. Under OSGi that loader ends at the JAXB API bundle, which does not see the implementation, so creating the context fails before any marshalling happens. I plan to pass ManifestImpl.class.getClassLoader() explicitly. The bundle that owns ManifestImpl sees its own package's bindings, and it probably also has the JAXB implementation wired in. I prefer this to swapping the thread context class loader around each call, which means a try/finally and leaves global thread state open to mistakes. It is also lighter than caching a context, which would be a separate change.

Both methods need the same fix, because a fix in only one of them leaves a round trip broken. Other files may need manifest imports so that the bundle can reach the JAXB implementation, and that still needs a look. A test should marshal a ManifestImpl and unmarshal it back, ideally while a restricted context class loader is set, and check that the content is unchanged.